When starting live view on a channel or starting playback fails partway (opening the decoder stream or starting play), the class runs its own hand-written cleanup. That cleanup differs from the normal stop path and from itself, so a failed start can leave things in a different state than a regular stop. A failed start should tear down exactly like a normal stop.

In the live-view start, if IPlaySDK.PLAYOpenStream returns 0 the code calls INetSDK.StopRealPlayEx, zeroes mRealHandle[channel] and releases mPlayPort[channel]. If PLAYPlay returns 0 it does the same but closes the stream first. Playback has the same pattern with StopPlayBack, mPlayHandler and mPort. These are four copies of teardown, while the class already has stopLiveCam(channel) and stopPb() for the normal stop. Anything those methods do beyond these few calls is skipped on failure, and every fix to teardown has to be made in several places. The simplest fix is to have each failure branch call the existing stop method and then return. I prefer that to keeping the inline calls and patching them to match, which would just keep the duplication.

I still need to read stopLiveCam and stopPb to check they are safe this early. After a failed PLAYOpenStream there is no open stream, so their PLAYCloseStream and any PLAYStop must tolerate that. They must not depend on flags like playingPb already being true, or, since playingPb is only set after PLAYPlay succeeds, they must behave correctly when it is still false. A test should force each of the four failure points. It should check that the real-play or playback handle ends up zero, that the port is released, and that a following start on the same channel or playback works.